Landwirt players never make progress on their job challenge when they plant carrots. The check compares the placed block against the carrot item type rather than the carrot crop block, so it never matches. Planting carrots should count toward the challenge as intended.

The handler checks `event.getBlock().getType()` against `Material.CARROT`. In current Bukkit, `CARROT` is the item, and the crop that sits in the world after planting is `CARROTS`. A placed block's type is therefore never `CARROT`, so the Landwirt branch is dead. It never increments `jobprogress` or reaches the completion logic.

One option is to look at the item in the player's hand instead. The code already works on block types, though, and the hand item could be a carrot in situations that are not planting. Swapping the constant to `CARROTS` is the smallest correct fix. I also update the comment above the check so it names `CARROTS`. The progress guard (not equal to 100, no `jobprogressfin`) stays as it is. Other crop or block checks in this class probably deserve a quick look for the same item-versus-block mix-up.

A test should place a carrot crop as a Landwirt and expect progress to go up by one. It should also confirm that non-Landwirt players, and players whose challenge is finished, are unaffected.